The user apps list breaks in two ways. An app whose label is styled text, such as a bold label resource, can crash the label lookup or fail to show its name. An app with several launcher activities shows up more than once. Each user app should appear once, with its plain label.

The label lookup casts the result of getApplicationLabel straight to String. That method returns a CharSequence, and when an app's label resource carries styling it comes back as a spannable object. The cast then throws ClassCastException, which the NameNotFoundException handler does not catch. Calling toString() gives the plain text in every case, and that is all a text label needs. The same cast sits in AppLookup, so I fix it there as well.

listUserApps queries every activity in the launcher category. It adds the package of each non-system match, so a package with two launcher activities lands in the list twice. I skip a package that is already in the list. That keeps the first-seen order and stays simple. A HashSet would drop the order, and the method still returns a List. I also correct the comment that says duplicates are expected. Tests should install a package with a bold label and check that the plain "Weather" and "Camera" labels are shown. They should also check that a package with several launcher activities yields exactly one card.